The view-holder creation in VelletraAdapter finds its child views with raw integer IDs such as 2131362583 and 2131361940. Nobody can tell from reading it which view is meant. The code also breaks quietly whenever resource IDs are renumbered, so adding or removing a resource can make the wrong view get bound or trigger a false "missing view" error. I want every lookup, and the ID reported in the NullPointerException, to refer to the named resource so the adapter keeps matching its layouts.

Right now onCreateViewHolder has two branches. The distance branch checks the value view and then the info view. The other branch checks the action, value and info views in that order. Each lookup passes a literal integer to findViewById, and missingId holds the same literal so the thrown message can show the resource name through getResourceName. These numbers only stay correct while the generated R table keeps the same values, and nothing in the code says which layout child each number belongs to.

The fix is to replace each literal with its R.id reference: distance_value_text, device_info_text, action_text and device_value_text. The lookup and the missingId assignment must change together so they never drift apart. The other adapters and WebErrorBinding are being converted the same way, and they add an import of the app's R class. This file probably needs that import too if it is not already there. I am keeping the rest of the control flow exactly as it is: the lookup order, which view is reported first when several are missing, and the reuse of the card root as the action view in the distance branch. I am not moving to generated view binding here, because that would change structure that other code may depend on.

A test should inflate each item type and check that the holder binds the intended TextViews. It should also remove each child in turn and check that the exception names that child's resource.